The profile screen's observers and listeners are full of dead locals. They hold values that are cast or read and then never used, such as copies of MyProfileFragment.DEFAULT_VALUE and casts of the observed value. This clutters the code and raises unused-variable warnings. Remove them without changing behavior.

In DeletePersonalDataObserver, both branches of the switch declare a local holding MyProfileFragment.DEFAULT_VALUE that is never read. The default branch also casts obj to a String local, str3, and never uses it. Case 0's str is used further down, so it stays. Reading a static constant has no side effect, so dropping those locals is behavior-neutral. The unused cast is different. A (String) cast on a value of the wrong type would throw ClassCastException, so removing it relaxes that implicit check. The observer's LiveData is probably typed so obj is always a String there, but I still want to confirm that. The same cleanup applies to the sibling classes: LoginIdObserver, ResultObserver, BusinessNameObserver, ConfirmEmailChangeClickListener and SelectionCallback.

BusinessNameObserver also has an unused SessionManager.INSTANCE local and a dead List cast to remove. Once no code reads DEFAULT_VALUE, it is worth checking whether the constant itself is still referenced anywhere. A test should pin down that each branch still dismisses the dialog and shows the same messages. In particular, the delete-personal-data success path still needs to fetch ML_Msg_MYAccount_DeletePersonalData_SuccessFul.